In the column adjustment screen, the local variables holding the two scroll buttons are called `in` and `out`, yet they are looked up by the ids `up` and `down`. The names say nothing about which button scrolls which way, which makes the listener code hard to read and easy to wire up wrong. Readers should be able to tell each button's role from its name alone.

Right now `in` holds the view found with `R.id.up`, and `out` holds the view found with `R.id.down`. The `in` listener calls `smoothScrollBy` with a positive dy of the ScrollView height minus `scrollMarginPx`. The `out` listener scrolls by the negative of the same amount. Both are wrapped in `RepeatedAction`. The comments already talk about "the view with id up" and "the view with id down", so `in` and `out` are just mismatched names. They push a reader to keep translating, and they hint at zooming rather than scrolling.

I'll rename the two locals to `up` and `down` so they match their resource ids and the comments. This is a purely local rename. Both variables are final and used only in the two `setOnTouchListener` calls, so nothing else needs to change and behaviour stays identical: same ids, same scroll amounts, same repeat handling. I'm leaving the direction semantics alone, where up scrolls forward with a positive dy, because the existing comment documents it. No new test is needed beyond confirming that the screen still compiles and that both buttons scroll as before.